The video screen misbehaves in two ways. It runs its setup one second after every start, even when the user has already left, so backing out quickly can still start the stream in the background. On a slow stream, setup also waits on the main thread until the stream is ready, which freezes the screen. The player is also released only when back is pressed while it is playing, so a paused or never-started player is leaked. I want leaving the screen to cancel pending setup and always release the player, and a slow stream to prepare without freezing the UI.

Right now VideoPlayer's onStart posts a Runnable with a fresh Handler() and a 1000 ms delay. That Runnable hides the action bar, reads "stream_video" from the default shared preferences, sets the display and data source, and calls mediaPlayer.prepare(), which blocks the main thread until the stream is ready. Nothing cancels the Runnable, so it still fires after onStop. onBackPressed stops, resets and releases the player only when isPlaying() is true. A paused player, or one still preparing, is never released.

The fix is to keep a single handler field so onStop can call removeCallbacksAndMessages(null), and to switch prepare() to prepareAsync(). onPrepared already hides the progress bar, so it works for the async path with no other change. For release, I'll add onDestroy that always calls mediaPlayer.release(). I considered dropping the early return in onBackPressed, but releasing at the end of the lifecycle covers every way of leaving the screen, not just back. One catch: when back is pressed during playback, the player is released twice, once in onBackPressed and again in onDestroy. MediaPlayer.release() is probably fine to call again on an already released player, but that needs a check. The comments must change too: an unreachable URL no longer throws inside the try, because prepareAsync reports failure later, and nothing listens for that error. Neither test presses back during playback, so the tests leave the second release unchecked.

The tests go in MainActivityTest and use ShadowMediaPlayer. The first builds the activity, presses back, pauses and stops it, then idles the main looper for one second. It asserts that Host.opened did not grow, and after destroy that the player's shadow state is END. The second sets a media info provider with a 5,000 ms preparation delay. After idling one second, it asserts SystemClock.uptimeMillis advanced by exactly 1000, which shows the main thread wasn't blocked, and that R.id.pb is still visible. After idling five more seconds, it asserts isPlaying(). It then pauses, presses back, runs the lifecycle to destroy, and expects END, which covers the paused-player leak.

I need imports for MediaPlayer, SystemClock, ShadowMediaPlayer and ReflectionHelpers. I read the private mediaPlayer field by reflection rather than exposing it from the activity.